The download list adapter and the screens that start downloads compare download states against bare numbers such as 1, 2, 3, 4 and 7, and repeat a 15000 ms activity window inline. Nobody can tell from reading the code what state 4 or 7 means. The percentage-listener helpers have names like "showPercentage4" and "onPercentageChangeListener2" that say nothing about what they do. The wanted outcome is code where each state and the timeout is named once and shared, and the helpers have descriptive names. Behaviour must not change, and the small leftover clutter in the adapter should go.

Right now DownloadsAdapter picks the button label and progress display by testing downloadItem.state against literals. The code treats 1 as running and 3 as downloaded, and 2 or 4 means paused or not downloading. When the user resumes, it writes 1 to the database. resumeDownload then writes 7 and starts the Downloader service only if no row has been in state 1 within the last 15000 ms. The pause path sets the in-memory state to 2. The percentage callback sets it to 3 on 100 and to 4 on -1. AppActivity repeats the same 7, 1 and 15000 literals when it queues a download, so the numbers are spread across files and have to stay in sync by hand.

The underlying problem is readability and drift. The meanings live only in comments like "if it's paused or not downloading". The 15000 value also appears in DBDownloads comments describing the time window, so a later edit to one copy could quietly desync the query threshold. I want one place that names these values. The natural home is DownloadItem in Utlis.download, which already models the row and carries the state field. I'll add RUNNING, PAUSED, COMPLETED, CANCELED and SCHEDULE constants there, plus TIME_OUT for the window. The other callers import DownloadItem and use the same names. I considered an enum, but the state is stored as an int in the "complete" column and passed through changeStateByPackageName(String, int). An enum would force conversions at every database boundary for no gain in a pure cleanup, so int constants it is.

The values must match exactly what is already stored and compared. RUNNING has to be 1, PAUSED 2, COMPLETED 3, CANCELED 4, SCHEDULE 7 and TIME_OUT 15000. Existing rows in users' databases already hold those integers, and DBDownloads queries filter on them. Any mismatch would make running downloads look idle, or start a second service. The comment in the resume click handler still reads correctly, since it describes setting 1 and then 7, and those remain the stored values.

The DownloadFile helpers showPercentage4 and onPercentageChangeListener2 are the variant that reports percentage, downloaded and size for a package name. I'll rename them to showAdvancedPercentageByPackageName and onAdvancedPercentageChangeListener. showPercentage5 becomes showPercentageByPackageName, which AppActivity uses. Those definitions live in DownloadFile, so the renames have to happen there along with every call site. I still need a look for any other users of the old names across the project, or the build breaks.

While in the adapter I'll tidy the rest. The local dd becomes downloadsDb. The throwaway tmp_file variable folds into the assignment to post.Cache_image. The casts on findViewById in MyAppHolder go, since the generic findViewById already returns the field's type. That relies on the project's compile SDK or support library providing the generic signature, which the other changed files appear to assume as well. AppAdapter gets matching field renames to lowerCamelCase, and DBDownloads drops its return-through-a-temporary pattern. None of these change what the code does.

Since this is meant to be behaviour-neutral, a test should pin the constant values to the integers above and TIME_OUT to 15000. That way a future edit to them fails loudly rather than corrupting state handling. Beyond that, a check that the resume, pause and percentage paths still write and read the same states would catch a mistaken substitution, such as PAUSED where CANCELED was meant.